The RVV pairing test in MainActivityTest waits by calling `until` with a condition that sleeps and always returns true. That hides how far the looper clock actually moves. Each wait should plainly advance three seconds of looper time and allow real time for IO.

Today the pairing test fakes a wait twice. It passes `until(Duration.ofSeconds(3))` a lambda that sleeps a second and returns true. The comment expects the next poll to wait 3 + 5 seconds, so the test relies on the main looper moving forward a known amount. But `until` is a polling helper. How far it idles the looper before it checks a condition that is already true still needs a look in its body. Probably it stops at the first check, so the clock advances less than the three seconds the call suggests. Either way, the reader cannot tell.

I'll add a small private helper next to `confirm` and `menu`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and then sleeps one second of real time, so the stub's IO threads can answer. Both sites then call it, before and after the approve POST. I'm not changing `until`, because other checks depend on its polling. The later assertions stay the same. The state must still be `Waiting(code)` after the second step, and must then reach `Idle` once a group is selected.